The ignition and MIL screens no longer compile against the device's future API. The success and failure hooks they chain onto calls such as checkIgnition, readMILStatus and readTroubleCodes are no longer offered, and other callers of the device are in the same state. I want these screens to register their result handlers in the way the future type now supports, so the app builds again. Ignition checks, MIL status reads and trouble-code reads must still reach their success and failure handling as before.

Today this fragment chains onSuccess and onFailure onto the futures returned by device.checkIgnition(true), device.readMILStatus() and, inside the retry TimerTask, device.readTroubleCodes(). Each listener is an anonymous SilentFutureListener whose completed(Future) casts to SilentFuture and passes it to handleIgnition, handleMilStatus, handleTroubleCodeRead or the matching failure handler. The future type now registers listeners through addListener and addCompletionListener, so those chained calls no longer resolve. The other fragments, LinkInfoManager and StartEngineTile are moving the same way.

I am keeping each chain's shape and only swapping the registration calls: addListener where onSuccess was, and addCompletionListener where onFailure was. Wrapping the old names in a local helper would hide the API the rest of the codebase is adopting. The listeners here already override completed, so unlike StartEngineTile they need no rename from handleFuture. The nested readTroubleCodes chain inside the timer gets the same treatment, along with the outer readMILStatus failure hook that follows the closing brace.

What still needs a look is exactly when addCompletionListener fires. If it runs on every completion and not only on failure, then handleIgnitionFailure, handleMilStatusFailure and handleTroubleCodeReadFailure could also run after a success. I need to confirm that in the future implementation, and that the handlers behave correctly either way. A test should stub the device future to succeed and check that only the success handler's UI path runs. It should then stub a failure and check that the failure handler runs, including for the delayed trouble-code read after the retry timer fires.